VideoMixFragment, the screen with the category tab strip and the pager of cover pages, is hard to maintain. Its base class, the request builder calls, the response callback type and the pull-to-refresh calls all go through names that say nothing about what they do. Its refresh listener also relies on a RefreshLayout type from an unclear package. I want this fragment, and its sibling fragments that share the same base class and request builder, to read clearly and use the standard refresh-layout types. Behaviour must stay exactly the same: the same endpoint and parameters, and the same rules for when refresh is enabled.

Right now VideoMixFragment extends popf8. In initData it builds a request with ceglreioa9.㡌 against lfs6.getBaseUrlV4() and "api/photo/face-change". It adds "Type" 5 with 㠛 and runs it with ᙆ, passing a ceglreioa9.u348c callback typed to ImageResponse<VideoBean>. For refresh, ị registers onRefreshCover as the listener, finishRefresh calls 䇳, and onOffsetChanged calls ᵿ(verticalOffset >= 0), so pull-to-refresh only works while the app bar is fully expanded. Nobody reading the class can tell what any of those calls mean. The imported refresh.RefreshLayout is also unclear, while the field is a SmartRefreshLayout.

I'll give each member a name that says what it does. The base class becomes BaseFragment. The three request calls become createGetWithUrl, addParam and execute, and the callback type becomes ResponseCallback. On the refresh view, the calls become setOnRefreshListener, closeHeaderOrFooter and setEnableRefresh. I'll point the RefreshLayout import at com.scwang.smart.refresh.layout.api.RefreshLayout. That matches SmartRefreshLayout's listener signature, which onRefreshCover probably takes as its parameter. I could put a thin wrapper over the old names, but that adds a layer without making anything clearer. Renaming in place keeps every call site readable.

The base class and request builder are shared, so the rename has to happen in one go across BelriToFragment, PhotoCoverFragment, BgImageFragment, CoverFragment and the other users. If I miss a call site, the build breaks. The related helpers used in those fragments get readable names at the same time: the grid spacing decoration, the event tracker, and the refresh-enable toggle. One thing needs care. The sibling fragments disable refresh through a different member than the one this fragment calls in onOffsetChanged. I still need to check that the method I name setEnableRefresh here really toggles refresh, and is not some other setter.

Nothing about behaviour should move. The request should still send only Type 5, with no Title and no pn, and only its tabList is used. The offset condition stays verticalOffset >= 0. A test should check three things. First, the request goes to the same path with the same parameters. Second, refresh is enabled only at a non-negative offset. Third, a pull calls onRefreshCover, and finishRefresh ends the refresh. Beyond that, a clean compile across every fragment that uses the base class is the main check.